The About screen's core and storage entries pass their low-resource warning to TooltipArea with named arguments that probably no longer fit its signature, so the file likely fails to build. Each entry should still show a "⚠" mark that reveals the warning text on hover.

In AboutCoreEntry and AboutStorageEntry, when lowResourceWarning is non-null, the code calls TooltipArea with the warning text and a `tooltipContent` lambda that draws "⚠". AboutCoreEntry passes the text by position. AboutStorageEntry names it `tooltip`. AppCard uses TooltipArea differently: the tooltip string goes first by position, and the visible content follows as a trailing lambda. That suggests the current signature takes the text first and the content last, and `tooltipContent` is probably not a parameter name it recognises. I still need to confirm which TooltipArea this file imports, since the crystal one and the foundation one are both used elsewhere in the project.

I will use the same form as AppCard: `TooltipArea(lowResourceWarning) { Text("⚠") }`. It is shorter, and because it names no parameters, it is not tied to parameter names that may change. The behaviour stays as it is: the mark appears only when a warning exists, and hovering over it shows the warning. A check should compile the file and confirm that both entries show the mark and the tooltip when a warning is set and show nothing when it is not.